The daily sign-in button in the header of the home screen (ShouYeActivity) does nothing when tapped. A signed-in user should be signed in for the day and earn the credit reward. A user who is not logged in should be sent to the login screen first.

The onClick switch in ShouYeActivity handles several buttons, such as the category entry and button1_1, which sends logged-out users to LoginActivity with a "flag" extra. It has no case for btn_header_right, so tapping the header sign button does nothing. I add that case and follow the button1_1 pattern. I read "uid" from SharedPreferencesUtils. If it is empty, I start LoginActivity with the flag "meiriqiandao" so the login flow can tell where the user came from. Otherwise I call DataUtils.everydaySign with QIANDAO, the uid and handerForSignInfo. That reuses the existing sign request and response handler instead of building a second path.

The disabled "signed" state probably comes from handerForSignInfo, and I still need to check that it disables the button on success. The test opens the screen with a fresh user. It waits for the button to become enabled, clicks it, and waits for it to become disabled. It then checks through the user-info endpoint that credit rose by 5.